Group live video and regular live video both open the video list screen with bare 1 and 2 as the "type" extra. It is unclear which value means videos and which means pictures. The launches should state their meaning so they cannot drift from what the list screen expects.

In GroupLiveVideoActivity1, tapping the landscape record/capture prompt reads promptType. A value of 1 starts VideoListActivity with a "type" extra of 1, a value of 2 starts it with 2, and any other value only hides land_record_capture_prompt_layout. The same branch in LiveVideoActivity uses the same literals. The receiver presumably branches on these numbers, so the callers depend on its internals without saying so. I plan to have VideoListActivity own named constants, TYPE_VIDEO and TYPE_PICTURE, and pass those from both callers. Keeping them on the receiving screen keeps the definition next to where the value is read. A per-caller constant would let each one drift on its own.

The promptType checks stay compared against 1 and 2, because those belong to the prompt and not to the list. The constants must keep the values 1 and 2 so nothing changes at runtime. VideoListActivity's own read of "type" is worth checking so it uses the same constants. A test should confirm that prompt 1 still opens the video list and prompt 2 the picture list.